When an image load finishes, its result is delivered on the background loading thread, while the cache entry for that URL is dropped later on the handler thread. A caller who attaches a listener to the cached loader in between can miss the result or get it twice. Also, the late cleanup removes whatever entry sits under the URL, so it can evict a newer loader that a later request registered for the same URL. Results should reach exactly one consistent listener, and cleanup should only ever remove the loader it belongs to.

Right now the worker that waits on adResultFuture, for up to 10000 ms, calls deliverBitmap or deliverError on asyncLoader1 directly on that worker thread. Only afterwards does the finally block post a task to the handler that calls getCache().remove(url). Going by the existing comment, listener swaps on a cached loader also run on that handler thread. That leaves a window where the result has been delivered but the entry is still in the cache. A new request in that window finds the finished loader and attaches a listener that never fires. There is a second problem: remove(url) is keyed only by URL, so if the entry has already been replaced by a fresh AsyncLoader, the stale cleanup removes the new one.

My fix is to post delivery to the handler as well and do the removal and the delivery together in that one task: first remove the entry, then deliver. Because everything runs on one thread, a listener swap either lands before delivery and is honoured, or lands after removal and starts a new loader. I use the two-argument remove(url, asyncLoader1), so a loader only ever removes itself. That matters most for the finally cleanup, which I keep as a now-redundant but harmless conditional remove. I still need to check that the cache type supports conditional removal. The timeout and exception path gets the same treatment and keeps the existing timeout error with code 402110. Capturing in the anonymous AdCallback needs asyncLoader1, adResult and error to be final.

Tests should pin down three things. A listener attached to the cached loader before delivery receives the bitmap exactly once. A second request after completion creates a new loader rather than reusing the finished one. A stale cleanup does not evict a newer entry for the same URL. The timeout path should be covered too.